Pictures shown in a mail's body go wrong in two cases. A draft that only lives on the server (for example, one saved on another device) opens with its picture missing from the body, and the picture may show up as an attachment instead. A reply to a mail with a picture in its body sends the quote without that picture. When a picture is kept, it must not appear twice in the sent HTML. The recipient should get each picture inline, exactly once, byte for byte, with no stray attachments, whatever the compose path.

Today, when a draft is opened for editing, `fillFromMessage` sorts the message's attachments into pictures the body shows and ordinary files. A picture counts only if it has a content id, the body refers to `cid:` that id, and it has a `filePath`. That last condition fails for a draft that reached this computer only through sync, because its inline part was never downloaded. So the picture falls into the files list and becomes an attachment, and the body's `cid:` reference points at nothing. The reply path never looks at the referenced message's pictures at all. Its quote carries `cid:` references, but nothing keeps the images, so the sent reply has broken pictures.

The fix lives in the compose component. I move the sorting into a shared suspend step, used both by `fillFromMessage` and by the Reply branch. It first fetches the inline images for the message through `fetchInlineImageBody`, which has to become internal so it can be reached. It then fills in the location of each attachment that has no `filePath` from the attachment repository before sorting. The download interactor also has to ask for these parts the way a forward does, so the download actually happens. I keep one helper rather than adding a second, reply-only sort, so drafts and replies cannot drift apart.

There is a second trap. `BodyContentController.updateText` rebuilds the body from the typed text and then appends an `<img>` for every kept image. For a reply, the kept picture is already shown by the quote, so appending it again would put `cid:x` into the HTML twice. `updateText` should skip images the quoted text already references. The existing test for a reopened local draft only checked that the HTML contains the cid, which would miss a duplicate. I tighten `assertInlinePicture` to count the literal `cid:` occurrences and require exactly one.

For the tests I need mail on the server with a picture in a related multipart. The existing `syncedMailWith` hardcodes INBOX and a mixed multipart with files. I split out a `synced` helper that appends any content to any folder and syncs, and have `syncedMailWith` use it. A `showing` helper builds the body: an HTML part with `<img src="cid:x">` and the PNG as an inline related part with content id `<x>`. The local-draft test already repeats the step of typing a line and sending, so I pull that into `typeLineAndSend` and reuse it.

The first new test puts the message into Drafts on the server, syncs, and opens it with EditDraft through `storedDraftId`. It asserts the attachments list is empty, which catches the old fallthrough to attachments. It then types a line, sends, and asserts that "Plan" arrives with the picture inline exactly once. The second test puts the same body into INBOX, replies to it, types and sends, and asserts "Re: Plan" carries the picture once, inline, byte for byte, with no attachment-disposition parts.

Edge cases I want to keep in mind include a body that references a cid with no matching part, which should just stay a file or be ignored as before. Another is a failed download, where `filePath` stays null and the part probably still lands among the files. A third is a message id below zero, where the fetch reports false and does nothing. Forward is untouched and still adds all attachments.